The home screen's refresh and tab-labelling listener has fallen out of step with the renamed view model and the pager adapter it talks to, so it needs updating. Pull-to-refresh must still reset the stock-loaded state before reloading, and tabs must still show their labels.

Today `onRefresh` sets `isGraphReady` to true, clears `viewModel.isDataLoaded`, turns signals off and calls `refreshData`. `onConfigureTab` sets the tab text through safe calls on `viewPagerAdapter?.items?.get(position)`. Other code on this screen is moving to new view model names, such as `news`, `overviewEarnings`, `socketData` and `favoriteWatchlistState`, so the loaded flag is probably now `isStockLoaded`. I keep the order the same: flags are set first, then `refreshData` runs. The adapter and its `items` are probably non-null now, and the items are probably not typed as CharSequence, so plain indexing plus a safe cast fits better than the old safe-call chain.

For edge cases, a position past the list still throws, and an item that is not a CharSequence now gives a null tab text rather than failing. The comment about a null adapter or item list may be stale and needs a look. A test should check that refresh clears `isStockLoaded` and disables signals before `refreshData` runs, that each tab gets its item's text, and that a non-CharSequence item leaves the text null.